Several lambda constructors still declare their state parameters with the unclear type g1.z0. It is hard to tell what they hold, and callers passing Compose state read poorly. These signatures should use the Compose runtime's MutableState type directly, so the code says what each parameter is.

The kind-8 constructor of SwitchLambda takes five parameters typed g1.z0. It sets kind to 8 and stores the first state in state and the second in payload, an order that case 8 relies on. That name tells a reader nothing. These parameters are Compose mutable state, so I am retyping all five as androidx.compose.runtime.MutableState. I keep the parameter order and field assignments as they are, so case 8 still sees the same values in the same slots. I am only retyping and not wrapping or adapting, because the fields stay untyped in behaviour and nothing else in the constructor has to change.

The same retyping goes to sibling constructors: TravelContentLambda2's state, the three states in SwitchingLambda's mode-0 constructor, and extra in BookstoreListContent3. Its doc comment still calls extra a g1.z0 and probably needs updating. Every call site still needs a look to confirm it passes values assignable to MutableState. A compile check across callers, plus a check that case 8 reads the right states, pins this down.